Several launch paths in the game launch manager (free spins, launching with overrides, fetching player data, the completion notifier) use names that say nothing about what they hold or are actively misleading. Examples are `u`, `lb`, `nl`, `t`, `items` and `texts` holding an error and a response, `cookiesPayload` holding the launch arguments, and `hm` and `he` for errors. This makes the limits-check and error-forwarding logic hard to review and easy to get wrong. Please give these variables and parameters descriptive names without changing any behaviour or public method signatures.

The free-spins path is the worst. `launchFreeSpins` calls `launchQueue.checkLimits` with a lambda whose parameters are `argsOne`, `texts` and `items`, and hands them to `onGameInfoReady`. There the `Error` is called `items` and the response object `texts`, so the `items == null` check reads like an empty-collection test instead of "no limits error". The bonus JSON comes in as `t`, the owning tile is `lb`, and its name is `nl`. The `MfGameLaunchArguments` instance is called `cookiesPayload` even though cookies are only one of its fields. The same object is then passed to `forwardLaunchResult`, where the first callback argument is named `nm`.

I rename these by role, using the names the surrounding code already uses. The bonus parameter becomes `bonus`, matching `launchFreeSpins`. The tile becomes `owner` and its name `ownerName`. The launch arguments become `launchArgs`, which matches the parameter `notifyCompletion` gets in place of its bare `a`. In `launchWithOverrides` the game JSON, `u`, becomes `gameJson`. In `requestPlayerData` the parsed cookie JSON becomes `cookieObject`, the same name `sendSessionRequest` already uses for the same thing. Error parameters `hm` and `he` become `error`.

One constraint affects the naming in `onGameInfoReady`. It contains a lambda passed to `launchWithRoll` that takes its own `(Object, Object, Error)` parameters. Java does not let lambda parameters redeclare a local or enclosing method parameter. So if I called the limits error `error`, the inner lambda could not also use `error`. I therefore give the outer three parameters a `limits` prefix: `limitsObj`, `limitsResult`, `limitsError`. The inner lambda can then use the generic `obj`, `body`, `error`, like `forwardLaunchResult`. This also makes it clearer which result feeds `handleGameLaunchError`: `limitsResult` is passed as the response and `limitsError` as the error, with `ownerName` and `false` unchanged. `limitsObj` is unused inside the method. That is true today as well, and I keep the parameter so the call shape stays the same. In `launchFreeSpins` the lambda parameters can simply be `obj`, `result`, `error`, and in `requestPlayerDataIfLoggedIn` the error parameter can simply be `error`, because no enclosing name clashes.

I leave `argText` and `argId` as they are. They appear across several cookie callbacks, and renaming them properly would mean checking every `getCookies` caller in the project. That belongs in a separate pass.

Everything here is a local variable, a private method parameter or a lambda parameter. The public signatures of `launchWithOverrides`, `launchFreeSpins` and `requestPlayerDataIfLoggedIn` keep their types and order, so no caller needs to change. I need to rename every use in each body, including the `setGame`/`setCookies` calls on the launch arguments and the capture of `launchArgs` inside the `launchWithRoll` lambda, which stays effectively final. The javadoc comments describe behaviour rather than naming parameters, so they stay valid.

Tests should pin down that nothing changed. For `onGameInfoReady`, a null limits error should reach `launchWithRoll`, and its result should be forwarded unchanged to the completion callback. A non-null limits error should call `handleGameLaunchError` with the limits response as the response argument, the owner name (or an empty string when the tile has no name), and `false` for reload. `launchWithOverrides` should still copy the String options onto the game JSON before `requestLaunch`. `requestPlayerData` should pass a cookie error straight through as the third callback argument with nulls before it.